Exporting a video fails when the source file, the watermark image, or the destination sits under a path that contains spaces, for example a folder or device name with a space in it. The ffmpeg command gets broken into the wrong arguments and the export does not produce a file. Paths with spaces should work. Separately, the metadata retriever used to read video dimensions is never released and should be.

Right now the export path builds one ffmpeg command string with buildFfmpegCommand and then calls split(" ") on it before handing the array to executeCommand. Any path containing a space is cut into several tokens. ffmpeg then sees bogus input and output arguments. The three paths that end up in the command are sourcePath, the watermark at MediaPaths.externalDir + "/watermark.png", and destPath. I'd rather not rewrite buildFfmpegCommand to return an array, since that touches all of its string assembly. Quoting doesn't help either, because executeCommand takes raw argv with no shell parsing. Instead I'll split with the known paths protected. I append a trailing space so a path at the very end still matches " path ". Each " path " becomes a placeholder made of \u0001, the index, and \u0001, a form that won't occur in real paths. After splitting on spaces, each token that equals a placeholder is swapped back to its path.

This relies on each path appearing as a whole space-delimited token. If buildFfmpegCommand embeds the watermark inside a filter expression rather than as its own -i argument, that occurrence won't be protected. I need to check how it is emitted. A test should feed a command whose paths contain spaces and assert that each path comes back as a single element. The remaining tokens should match a plain split.

While in buildFfmpegCommand, I'll release the MediaMetadataRetriever right after reading rotation, height, and width. The call is wrapped in a catch, because release can throw on some API levels.